The calendar view still pulls its dp helper and its attribute, colour and font references from old, scattered import locations (extensions.dpToPx, res.AttrRes, res.ColorRes, res.FontRes). Across the UI library we are consolidating: resource references should come straight from the app's generated R classes, and the dp conversion should come from the shared app.ui helper. Until the calendar follows suit, it depends on locations we are retiring and reads differently from its sibling components. Nothing the user sees should change: padding, circle sizes, text height and the header tap zone must stay exactly as they are now.

The calendar view computes all its spacing with an extension form of dpToPx imported from extensions, as in 16f.dpToPx(context), and takes its colours, attributes and fonts from the res package. Dp conversions happen in a few places. The constructor sets PADDING_FOR_HEADER. The single-tap handler ignores taps whose y is below 50 dp so header taps do not select a day. onMeasure, when not resizing, computes minHeight from 40 dp, mPaddingX and mPaddingY from 16 dp, mTextHeight from 12 dp and mCircleRadius from 16 dp.

The rest of the library is moving onto a shared helper in app.ui and onto the com.aldatix R classes. Sibling components already import app.ui.dpToPx, and at least one calls it as dpToPx(4f, context) instead of the old initializeDp. The calendar should match that. The shared helper takes the value first and the context second, and it is called as a plain function, not an extension. So every call site here has to be rewritten from the receiver form to dpToPx(value, context). The resulting Int is still converted with toFloat() where a float is needed.

For resources, I prefer import aliases, com.aldatix.R.attr as AttrRes, R.color as ColorRes and R.font as FontRes, over rewriting every reference as R.color.x. With aliases, references such as ColorRes.calendarText stay readable and unchanged, and the diff stays small. The catch is that each alias now points at a generated R class. Every name used through AttrRes, ColorRes and FontRes must therefore exist under the same name in attr, color and font respectively. I still need to check that, since the old res wrappers may have used different names. The FAB component, for example, needed styleable entries renamed to the generated FabButtonStyleable_ prefix.

Edge cases come down to type and rounding. minHeight is declared Int, so the new helper must also return Int. The header check compares a float y against that Int just as it does today. If the shared helper rounds differently from the old extension, the layout arithmetic could shift by a pixel. That arithmetic includes mBetweenY, which depends on integer division of height by mRowsCount. I should confirm the helper's rounding before trusting the change as behaviour-neutral. getContext() in the tap handler and context elsewhere must both resolve to a non-null Context for the new signature.

A test should measure the view at fixed densities and assert the same mPaddingX, mPaddingY, mCircleRadius, mTextHeight and measured height as before. It should also confirm that a tap just above the 50 dp header line is ignored, while one just below it selects a day. A compile check that every aliased resource name resolves is the other essential guard.